The withholding tax certificate screen imports the scaffold's DateVisibility type under the alias DatePickerType. That name doesn't match what the picker parameter is called, and it hides the real type from anyone reading or searching the code. The screen should refer to the type by its actual name, with no change in behaviour.

At the moment, app.scaffold.DateVisibility is imported as DatePickerType. The only use in this screen is where MvlDatePickerBottomSheet gets its dateVisibility argument, built as DatePickerType.OnlyYear from the years in state.certificateList. The parameter is called dateVisibility while the value is built from something called DatePickerType. That mismatch is confusing, and searching for DateVisibility won't find this call site. I'll drop the alias, import DateVisibility directly, and build the argument with DateVisibility.OnlyYear.

First I need to confirm that DateVisibility isn't already imported or declared under that name elsewhere in the file, so the plain import doesn't clash. I also need to confirm the alias has no other uses further down the file. The other files in this change probably get the same cleanup. Behaviour doesn't change: it's the same type and the same OnlyYear call with the same year list. Because this is only a rename, a successful compile is enough, and no new test is needed.